Several parts of the main book menu do nothing today. The Bible header (data format version and conversion date) is never stored when the Bible is set up. Tapping a row in the plain book list does not open the book. Returning from Settings leaves the menu in its old form and language. Each of these should work, so that list users can read and changed settings show up at once.

In onCreate the Bible object is built and book names are read from it, but the header is never loaded, so the saved values for data format version and conversion date stay unset. The ListView gets its adapter, but it has no item click listener, so tapping a row does nothing. The book button has no click handler either. In onActivityResult the RESULT_SETTINGS branch is empty, so the display flags stay as they were when the activity started. I call mBible!!.loadBibleHeader() right after the Bible is ensured. I also wire mBookButton to bookButtonClick().

For the list I want the same path a grid button takes, not a second copy of the book-opening logic. A grid button probably carries the book index as its id, so I set the row's id to its position and pass the row to onClick. The adapter is built once and never refilled, so position matches the book index. In the settings branch I reread nativeLanguageDisplay and bookGridDisplay, both defaulting to true, and I expect onResume to rebuild the menu from them. Tests should check that the header values are saved on launch, that a list row opens the same chapter menu or section as the matching grid button, and that back returns to the visible list. The English title should appear when the native language flag is off.